The payment screen treats a payment as edited when nobody has touched it. Opening an existing payment and pressing back or print asks to save first, because filling the screen looks like an edit, and an amount such as 100.0 against 100.00 is counted as a change. Answering "yes" in the print flow can also save a payment that is not editable. When saving fails with a database error, the screen closes anyway and the user's input is lost. Prompts should appear only after real edits, and a failed save should keep the screen open.

The mChanged flag decides whether back and print ask to save, and only changed() sets it. Filling the fields on open probably fires onAmountChanged through the @AfterTextChange hook on count_money_received. That hook compares mPayment.getAmount() with getReceivedSum() using BigDecimal.equals, which also compares scale, so a payment with a code gets marked changed just by being displayed. I clear mChanged at the end of the setup method, after adapter() and updateOrdersList(), because filling the screen is not a user edit. I also switch the comparison to compareTo, so values that differ only in scale count as equal. Doing both matters: the reset covers the initial fill, and compareTo keeps later formatting differences from setting the flag.

In the print flow's dialog result handling, a "yes" answer goes straight into checkData() and saving. I add canEdit() to that condition, so a read-only payment is never saved from that path. A "no" answer or a cancelled dialog already prints nothing, and that stays the same.

In the save method, finish() currently runs after the try/catch, so an SQLException is logged by CrashesUtils and the screen still closes. I move finish() into the try, after logEvent, so a failed save leaves the user on the screen with their input. I update the mChanged doc comment to say the flag is now also cleared once the screen is filled.

Tests should check four things. Opening an existing payment and pressing back does not prompt. Typing an amount that differs only in scale does not set mChanged. A "yes" answer on a non-editable payment does not save it. A simulated SQLException keeps the activity open.